The members injector for CloudPrintServiceImpl implements MembersInjector from the package inject. Dagger expects its own dagger.MembersInjector, so the injector does not fit the contract Dagger uses. Its MembersInjector should be dagger.MembersInjector, as with the other injectors.

Today CloudPrintServiceMembersInjector imports MembersInjector from a package named just inject. It implements that interface, and its injectMembers override carries a comment pointing at inject.MembersInjector. It already uses Dagger types such as dagger.internal.InjectedFieldSignature and QualifierMetadata, plus javax.inject.Provider. That makes the bare inject package look like the wrong home. The right one is probably dagger.MembersInjector, which Dagger's components expect. CommonBaseServiceMembersInjector has the same import, and the base and goodscenter injectors import an unclear c6.g_2. All of them are moving to dagger.MembersInjector.

The fix here is only the import and the matching override comment. In this hunk the class header and the create method already say MembersInjector by its simple name, so they pick up the new type through the import. The injectMembers body keeps calling injectRepository with repositoryProvider.get(). I still need to check whether anything else refers to inject.MembersInjector and whether that package can be dropped. A test should build the injector through create with a provider and confirm that injectMembers sets the repository on CloudPrintServiceImpl, and that the result can be assigned to a dagger.MembersInjector.